The calendar events screen shows events from every device calendar account. It ignores the calendars the user unchecked in the account dialog. Only events from the calendars the user keeps selected should appear, so that hiding a calendar actually hides its events.

Right now the view model loads events on Dispatchers.IO by casting the repository's appConfig to CalendarAccountStore and passing store.accounts straight into loadCalendarEvents. It applies no filter, so accounts the user deselected still contribute events to the month list. The selection lives in the store as a flag on each NcCalendarAccount. The account dialog writes it, but nothing here reads it. I'll take the current list from calendarAccountsFlow() with first(), so I get a single snapshot inside the existing withContext block. Then I'll filter it on it.selected before loading, and the MonthEventFilter and sort by startDateForDisplay stay as they are.

I'm reading through the flow rather than store.accounts because the flow is probably what the dialog updates. A stale field could lag behind a fresh toggle, though I still need to check that. I need to add the first import. If every calendar is deselected, the list is empty, and loadCalendarEvents should return no events rather than fail. That is worth confirming. A test should pin down that an unselected account's events are absent from the month list and a selected one's remain.